Our parcelable data classes each extend one of several in-house base classes and do their field writes through assorted ViewHierarchyUtils helpers. These helpers have inconsistent method names and all take a magic 20293 argument. LabeledParcelable is one of them. It should be built on the standard Play Services safe-parcel base class and writer, like the rest of the set. Its written field layout must stay unchanged so readers keep working.

LabeledParcelable today extends app.model.BaseParcelable. Its writeToParcel opens a header with ViewHierarchyUtils.beginObjectHeader(parcel, 20293), writes version as an int under id 2 and displayName, packageName and description as strings under ids 3, 4 and 5, then closes with finishObjectHeader using the returned position. Sibling classes rely on differently named duplicates of the same helper: beginObject/endObject, finishObject, and copies living in util, hierarchy and app.parcel. I want all of these on AbstractSafeParcelable and SafeParcelWriter instead. The reason is to stop each class hand-passing 20293 and picking its own header helpers. I am not going to unify the in-house helpers into one local utility.

For this class the swap is mechanical. beginObjectHeader no longer takes the constant. writeInt keeps its signature. writeString gains a trailing boolean, and I pass false for each string. The field ids and their order must stay 2 through 5, and the CREATOR built from ParcelCreatorFactory(21) is untouched. The existing comment about bracketing writes between the header calls still holds. The reading side probably still goes through ParcelCreatorFactory, so I need to check that it decodes the writer's header and field framing the same way. A test should round-trip a LabeledParcelable, including some null strings, and assert that all three string fields and the version survive with the same ids.